On the clean screen, the fade-in of the root layout plays again every time the window regains focus, for example after a dialog or the notification shade is dismissed. The screen should fade in once only. Separately, the delayed auto-close can still fire after the activity has been destroyed. Pending delayed work should not outlive the activity.

Right now onWindowFocusChanged calls fadeInRoot whenever hasFocus is true. Focus comes back many times during one visit to the screen, so the fade animation restarts each time, which looks like flicker. I want a boolean field that records that the fade has begun. I set it on the first focused callback, so later focus changes do nothing. Setting it before calling fadeInRoot, not after the animation ends, avoids a second start if focus flips during the animation. A fresh activity instance starts with the field false, so a new launch still fades in.

scheduleAutoClose posts a delayed Runnable on handler, and its doc comment says the Runnable is not removed in onDestroy. So the close can run against a finished activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears that Runnable and anything else pending on this handler, which is simpler than keeping a reference to one Runnable. That handler is probably used only by this activity, but I should check. The doc comment needs updating to match. Tests should check that repeated focus gains run the fade once, and that no auto-close runs after onDestroy.